AppUtils keeps the application Context in a public static field, and any screen can read it through getContext. The helpers should not hold an app-wide context at all. The init, initialize and setup start-up calls must keep working for existing callers, and their class doc should match.

Right now init stores appContext.getApplicationContext() in the public static field context, and getContext hands it back. initialize and setup both forward to init. That makes the helpers a global service locator for Context. I think no screen needs that, since each one has its own context to pass in. I'm removing the field and the getter rather than making them private. Keeping a hidden static that nothing reads would leave dead state behind.

I keep init, initialize and setup as empty hooks so the screens that call them at start-up still compile. The doc comment on init says it now keeps nothing. The class comment drops "app context". Before this lands I still need to check the whole project for reads of AppUtils.context or getContext() and move each one to a local context. A build that compiles is the main check. A test could also confirm that init can be called more than once without error.